The bundle-descriptor detection reads two system properties, "com.valtevik.bundle.descriptor" and "com.valtevik.editor.home.url", by typing their names as string literals at each lookup. A typo in a duplicated literal would silently break detection. Property names should be referenced from a shared central definition so every reader uses the same name and renames stay consistent.

Right now detectBundleDescriptor calls System.getProperty with two inline literals. The first is the descriptor name, which takes precedence over the file. The second is the editor home URL, used to locate the descriptor file when no name is given. I probably want these names held in one place. If the same keys are read or set elsewhere, a literal that drifts or is mistyped fails quietly: getProperty returns null and the code falls back to Editor with no error. A shared holder of property-name constants in ro.dalvetec.exml avoids that. I prefer it to a private constant inside BundleDescriptorSingleton, because other classes can use the same definitions.

The behaviour must not change. The constants have to equal the current strings exactly. The null and empty check on the descriptor name stays as it is, and so does the trim check on the home URL. I need to add the import and confirm the constants exist with those values. A test can set each property and check that the detected descriptor is the same as before. It should also check that an unset or empty descriptor name still falls back through the file and then to Editor.